In a conversation, a photo message appears as an image, but tapping it does nothing. Users need to tap a photo in the chat and have it open full-screen in the app's gallery view at that photo's position. Today they cannot view sent or received images properly.

The conversation test already sends a listing message with PNG media. It checks that the stored message has mimeType "image/png" and that the first item in conversationMessagesAdapter is a MessageItem with isPhotoMessage set. Nothing reacts when that item is tapped, so the photo can only be seen at thumbnail size. I plan to give photo message rows a click handler that starts GalleryActivity with a "position" int extra. Reusing the existing gallery is better than writing a separate full-screen viewer inside the conversation screen. The view holder probably also has to pass the media address along. Which index goes in "position", and whether text messages must be skipped when counting, still needs a look in the adapter and GalleryActivity.

The test should perform a click on the view holder at adapter position 0 in binding.rvMsg. It should then assert that the next started activity's component class is GalleryActivity and that its "position" extra is 0. It reads the extra with -1 as the default, so a missing extra fails the test.